When a user switches course filters quickly in the Enhance course list, a slow reply to an earlier filter can arrive late and replace the list for the filter now selected. The grid should only ever show courses for the current filter.

The receiver handling "fox.ieuniversity.Enhance.FindCourseList_OK" reads the key from "SendToKey". It then loads getArrayListFromCourseMap(key) into the adapter, sets the footer from the count (hidden below 20, reset otherwise) and calls showTextViewTips. It does all of this whatever key arrives. So a late reply for an earlier filter overwrites the list for currentFilter, and the footer and tips follow the stale list.

I'll put the display update behind a check that key equals NormalUtil.createRequestCourseListFilter(currentFilter). The page-counter bookkeeping after it stays unguarded. That counter is stored per key, so the stale request's own counter still advances. Dropping late broadcasts entirely would break that. The same guard belongs in the sibling fragments, such as Skill, Knowledge, Life and Education. A test should send two overlapping filters, deliver the older reply last, and check that the grid still shows the newer list.